The share-app card presenter loads its icon through calls with unclear names: a one-letter transformation class, a `V0` method on `RequestOptions`, and an `f0.h` helper for dp conversion. Nobody can tell what the icon request does or change it safely. The same call should be written with the standard Glide and Anko calls, so it reads like the rest of the presenters and keeps the same appearance: 9dp rounded corners and a 60dp square size.

Today `bindItem` builds a Glide request with a crossfade. It then passes `RequestOptions().V0(m(), GranularRoundedCorners(...))`, where each corner radius is `f0.h(context, 9)`, and calls `override` with `f0.h(context, 60)` for both sides. The names `m`, `V0` and `f0.h` are unclear. The other presenters I'm converting at the same time use a different transformation, `l_2`, which becomes `CenterCrop`. So `m` is probably the centre-inside transformation, a different crop mode. `V0` is the multi-transformation `transform` call. `f0.h` is a dp-to-pixel conversion, which Anko exposes as `Context.dip`.

I'll switch the imports to `com.bumptech.glide.load.resource.bitmap.CenterInside` and `org.jetbrains.anko.dip`. Then I'll write the request as `transform(CenterInside(), GranularRoundedCorners(...))`, with `context.dip(9).toFloat()` for each radius and `context.dip(60)` for both override dimensions. Keeping `CenterInside` here, rather than copying `CenterCrop` from the sibling presenters, keeps the icon from being cropped. The order matters too: rounding runs after the scale, so the corners land on the scaled bitmap. The crossfade and the fully qualified `com.melbedex.store.R.id.iv_type_one_poster` target stay as they are.

`BannerTwoPresenter`, `ScreenshotAdapter`, `RecommendBanner4Presenter` and `SpecialListPresenter` need the same replacement, and `SpecialListPresenter`'s activity launch moves to `AnkoInternals`. The build must confirm that no leftover references to the old helpers remain. A screenshot or instrumentation check should pin down the result: a 60dp icon fitted inside the bounds without cropping, with 9dp rounded corners on all four sides.